The generated Dagger factory classes in the bookings and packages modules import Provider, Factory and Preconditions from unclear packages and call a cryptic Preconditions.e. They should build against the standard Dagger runtime and javax.inject API, with readable null checks.

NetworkModule_ProvidesGraphQlResponseLoggerFactory imports at3.Provider, br3.Factory and br3.Preconditions. Its static providesGraphQlResponseLogger wraps the module's result in Preconditions.e. I can't say what at3 or br3 are. Probably e is a null check on the provided value, since every factory wraps its @Provides result in it. The sensible fix is to point these classes at javax.inject.Provider and dagger.internal.Factory/Preconditions. For the check, I'll use checkNotNullFromProvides, which is Dagger's own helper for values coming from @Provides methods. Keeping a local shim package with the same short names would only hide the problem.

This isn't a one-file fix. The DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories all share the same imports and the same e call, so they all need the same edit. A build is the main test. A further check is that a provider returning null still fails with a clear message.